Several places in the Tcl interpreter and console code, including SimpleTclCommandHelper, have small redundancies. They assign a value to a local variable only to return or pass it on the next line, call toString() where string concatenation already does it, and use casts that change nothing. This clutters the code and draws static-analysis warnings. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In SimpleTclCommandHelper, the code that builds the list of unused arguments calls args[i].toString() while appending to theUnused. The command execution path stores the result of toc.convertObjectToTclString(result) in tclResult and then returns it. The default-value helper returns (int) 0 for Integer.TYPE. convertTclStringToObject assigns to value and then returns value. None of these intermediates or casts does anything. I inline them, drop the explicit toString() and drop the int cast. Two edge cases need care. First, concatenation turns a null element into "null", where toString() would have thrown. That is only reachable if args can hold null, which probably needs a check. Second, a plain 0 still autoboxes to Integer, so the boxed type is unchanged. I keep the other casts, such as (short) 0 and (long) 0, because they choose the boxed type.

The same cleanup goes through the sibling classes. That means inlining locals in DebugContext, GraphicalConsole, InterpreterWrapper, NativeTclParser and IsolatedTCLInterpreter, and dropping the intValue() and int casts. In IsolatedTCLInterpreter I compare against TclExecProcessBuilder.TCL_OK instead of a bare 0, which is probably the same value but should be confirmed. Existing tests should still pass unchanged. One useful check is that the unused-args warning text stays the same for ordinary arguments.